Margin results come out wrong whenever freight is charged as a plain value rather than per volume, and whenever IPI or ST apply. The non-volume freight value is divided by 100 as if it were a percentage, so it almost vanishes from the margin. IPI and ST reach the margin routine as per-unit amounts even though they belong with the order-line totals. The bonus gross-up also works with a per-unit IPI scaled by quantity. Every margin path should treat freight, IPI and ST as line totals, so multi-unit items show the correct net margin.

Today the margin routine near the top of the class nets the total down by the contract discount, taxes, operating expense, grossed-up bonus and commission. The gross-up divides the bonus by one minus the sum of valorImpostos and ipi times qtd, over valorTotal. Further down, two freight calculations both take freteValor divided by 100 when bValorVolume is false, and qtd times freteEmb when it is true. The call to calculaMargemGuarani passes ipi and st exactly as received, and a comment says plainly that they are not multiplied by qtd.

The underlying problem is mixed units. Freight that is not per volume is already a money value, so dividing it by 100 shrinks it a hundredfold. Per-volume freight is scaled by qtd, but IPI and ST reach calculaMargemGuarani per unit, so they are mixed with line-level amounts like precoCustoTotal. I want one rule: anything entering the margin formulas is a line total.

I also have to choose where the qtd multiplication lives. The bonus formula could keep multiplying ipi by qtd internally. I would rather the callers hand over totals, as the freight code already does with qtd times freteEmb. Then the formula reads as "taxes plus total IPI over total", and I update its comment and worked example to say "ipi 2" instead of "ipi*qtd 2". So I drop the internal multiplication and pass ipi times qtd and st times qtd at the calculaMargemGuarani call. I update the comment there as well. I can't confirm from here that the routine near the top is the one calculaMargemGuarani ends up in, or that every caller of that formula now passes a total IPI. That needs a look. Any caller still sending per-unit ipi would understate IPI once the internal multiplication is gone.

On edge cases: the call still passes (int) qtd further along, while ipi and st are scaled by qtd as it is. If qtd can be fractional, those two values differ, and I should check whether that matters. A zero qtd now zeroes IPI and ST, which is consistent for an empty line. A zero valorTotal still leaves the gross-up divisor undefined, as the comment warns, and I am not changing that here. When isFreteEmbute is true, freight stays 0 in both places. The rounding of valorFrete to 6 places is also unchanged. Both freight sites carry the same "/ 100", so I fix them together to keep the two paths in agreement.

A test should pin the bonus example: bonus 5, taxes 18 and a total IPI of 2 on a total of 100 give a gross-up of 6.25. It should check that non-volume freight of some value enters the margin unchanged rather than divided by 100. Volume freight should still be qtd times freteEmb. For calculaMargemGuarani, a multi-unit line with non-zero ipi and st should produce the same margin as passing the pre-multiplied totals directly.